The point-scale presenter, like its siblings, is hard to read and inconsistent. Its disposable holder is typed with an unclear one-letter name and cleared with an equally unclear one-letter call. It also reaches the application component differently from other presenters. The loading entry point is named unlike the others. I want this presenter to read plainly and match the rest of the feature presenters, with no change in behaviour.

Today `PointScalePresenter` imports `j.a.o.a` and keeps `disposables` typed as `a`. `detachView` clears the view and then calls `disposables?.e()`, which tells a reader nothing. The type is used as RxJava's composite disposable, so I'm switching it to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()`. `init` injects through `BaseApplication.getApplicationComponent()`. Sibling presenters use `getApplicationComponent()`, `appComponent` or `getAppComponent()` for the same thing, so I'm settling on the `applicationComponent` property everywhere. I still need to check that `BaseApplication` exposes it under that name, or every presenter's `init` will fail to compile.

For loading, the other presenters are moving to load-prefixed names: `loadEvents`, `loadRoles`, `loadActivities`. I don't want to rename `getPointScale` outright, because views and other callers probably still use it. So I'm adding a load-style entry point with the same `eventId` and `activityId` parameters that delegates straight to `getPointScale`. Both names then reach the same coroutine code. The coroutine context and the `RealmRepository` of scales stay as they are.

A test should check three things. The new entry point forwards both ids unchanged to `getPointScale`. `detachView` still nulls the view and disposes the composite. Construction still injects `apiService` before any load runs.